In the seat manage dialog, making a seated user a room host or taking host away shows a bare error toast on failure and nothing on success. The other role and blacklist actions show proper role-specific success and failure messages. The set/remove host action should give the same feedback, so owners can tell whether the change went through.

Right now SeatManageDialog's onSetHost calls viewModel.removeRoomHost(userId, done) or viewModel.addRoomHost(userCode-or-userId, done). The local done lambda only toasts the exception message, or "操作失败" when there is none, and it stays silent on success. Meanwhile VoiceHallActionHandler already routes host changes through RoleChangeResultHandler, which shows the shared role success and failure texts and then passes the Result on. Case 5 adds a host and case 6 removes one. So I'll have the dialog invoke VoiceHallActionHandler with action 6 for removal (by userId) and action 5 for adding. Adding keeps the current choice: the non-blank seat.userCode, otherwise the userId. The callback becomes a no-op, since the handler does the toasting, and done can go. I'll leave a short comment saying host is given by code and taken back by id.

This depends on case 5 being correct. It currently calls addRoomHost(handler, userId, null), an argument order that probably doesn't match the (userId, callback) form the dialog uses, so I'll change it to addRoomHost(userId, handler). The ordering comment then applies only to addToBlacklist in case 7. RoleChangeResultHandler must also implement kotlin's Function1, so the handler's Function1 cast and callback types line up, and its toast and result helpers need updating to match.

A test should check that the add path passes the user code and the remove path passes the user id, and that the Result still reaches the callback after the toast on both success and failure.